Share images end up in several differently named storage folders depending on which screen made them, such as the rank share dialog, gift success cards or share preview. The rank share dialog should save into the same share-card folder as the other share features, so these files live in one predictable place.

Right now `generateShareImage` in `RankShareDialogViewBinder` builds its target from `StoragePaths.SHARE_DIR`, while the largess and share-preview screens use `SHARE_CARD_DIR` and `SHARE_IMAGE_DIR`. The storage paths have drifted into near-duplicate constants. I am moving every caller to `ExternalFilePath`, where all share cards use `SHARE_CARD_PATH`, images use `IMAGE_PATH`, video uses `VIDEO_PATH` and web caches use `WEBVIEW_PATH`. Here that means one import and one constant swap. I keep the existing `exists`/`mkdirs` check and its permission interpretation as they are, so behavior changes only in where the file lands.

The catch is that `SharePreviewFragment` empties its share directory in `onCreate`. With one shared folder, opening a preview can probably delete a rank card that was just written, for example while a share intent still reads it. I need to look at that before relying on it. A test should confirm that the rank card is written under the share-card path and that a directory which cannot be created still sends the user down the storage-permission path.